Several overridden framework callbacks across the UI code still carry meaningless parameter names such as i, i1, i2 and b1. In the chip span's getSize, the range bounds are unclear. The overrides should use descriptive names that match the framework's meaning, so they are easier to read and maintain.

In ChipViewSpan.getSize the span measures the text between two integer positions and adds horizontal padding on both sides. Those positions are named i and i1, which hides that they are the start and end of the spanned range passed to subSequence. I want to rename them to start and end and use the new names in the subSequence call. Nothing else in the method changes: the text size setup, the measureText call and the padding arithmetic stay as they are. This is purely a readability fix, so the names follow the framework's conventions and I add no helper or new abstraction.

The same sweep covers the TextWatcher callbacks in SendEditText. There the meanings differ per method: count and after in beforeTextChanged, before and count in onTextChanged. So I follow each signature instead of copying one set of names. In PriorityLayoutHorizontal.onLayout, b becomes changed and b1 becomes b. Behaviour is unchanged, so existing tests should keep passing. A test could still check that getSize returns the measured width plus twice the padding.